ElementMapper and ValueGetter in app.util still sit on the old descriptor, graph-search and collection helper types. The rest of the code now works with Kotlin's reflection descriptors, its DFS walker and its collection utilities, so these two helpers need to move to that API. They should keep the same behaviour: mapping a value parameter to the originals of its overridden parameters, and reporting whether it declares a default value.

Right now ElementMapper implements GraphSearch.Neighbors through toIterable. It casts the input to ParameterElement, reads getOverridden(), and builds an ArrayList sized with IterableSupport.collectionSizeOrDefault, falling back to 10. Each entry is then mapped to getOriginal(). It also reads DescriptorHelpers.initMarker into a local that nothing uses. ValueGetter does the same read and casts to ParameterNode before calling declaresDefaultValue(). Since callers now pass ValueParameterDescriptor objects and expect a DFS.Neighbors, these classes have to speak that vocabulary.

I'll swap each type for its counterpart and keep the logic the same. ElementMapper becomes a DFS.Neighbors with getNeighbors, reads getOverriddenDescriptors() off CallableDescriptor, and sizes the list with CollectionsKt.collectionSizeOrDefault. I'll drop the initMarker reads. The values are never used, so dropping them probably has no effect, but I should check that DescriptorHelpers has no static setup that depends on being touched. I'm choosing a straight swap over rewriting the body as a stream or Kotlin map call, because a swap keeps the presizing and the iteration order unchanged. A test should check that the neighbours of a parameter are exactly the originals of its overridden parameters, in order. It should also check that a parameter with no overrides gives an empty list, and that ValueGetter still reports declaresDefaultValue correctly.